Most click handlers in this dialog already go through the shared code-based listeners, but the filter-options row in SortDialog still uses its own inline lambda. It should use the same shared click listener as the other screens, with no change in behaviour: reset the selected tab's sort order to default, then close the dialog.

Right now `binding.filterOptions` has an inline lambda. It calls `viewModel.setSortOrder(binding.tabs.selectedTabPosition, "default", "")` and then `dismiss()`. Most of the other rows in `SortDialog` already hand a code and the dialog to `SecondaryActionClickListener`, `SwitchClickListener` or `ViewActionClickListener`. Other screens are moving their inline lambdas onto `ClickActionListener` the same way. So I'll wire this row with `ClickActionListener(15, this@SortDialog)` and add the `app.alerts2` import. Each listener class has its own set of codes, so 15 here does not clash with the `SwitchClickListener(15, …)` on `dateAddedRow`.

The action itself moves into a case 15 of `ClickActionListener`, and I still need to check that case. It must cast the target to `SortDialog`, which still works for subclasses because the class is `open`. It must read `tabs.selectedTabPosition` at click time, not when the listener is built. It must call `setSortOrder` before `dismiss()`, and pass the same literal arguments as before. It will probably need access to `binding` and `viewModel`. A test should click `filterOptions` with a non-zero tab selected and check that `setSortOrder(thatTab, "default", "")` is called and the dialog is dismissed.